When loading a saved-state record from a database cursor, the id is read from a hard-coded column position, while every other field uses its named column index. If the query's column order changes, the id silently comes from the wrong column. It should follow the same column mapping as the other fields. The method's doc comment also names the wrong class.

In SavedStateInfo.loadByCursor, stateName, created and slot are read through index fields such as stateNameIndex, createdIndex and slotIndex. The id alone is read with cursor.getString(0). That only works while the id happens to be the first column of the query. If the projection is reordered, or a query puts id somewhere else, the record quietly gets another column's value as its id. I'll read the id through idIndex, like its neighbours. I still need to check that idIndex is declared and set next to the other index fields, and that it is 0 for the existing full query, so current behaviour stays the same.

I'm keeping the change small and not reworking how the indices are derived. The doc comment on loadByCursorNoImage says "SavedInstance", which is wrong, so I'll change it to SavedStateInfo. loadByCursorNoImage probably reads the id as well, so it needs a look for the same literal-index pattern. A test should load a row through loadByCursor and assert that id, stateName, created and slot each match the values inserted, ideally with distinct values, so a column mix-up would fail.